Tests that need the car to report certain services as active (electric range, geofencing, charging, parking) each hand-build service records and push them into the service checker, with four extra imports and a long constructor call every time. A new parking test needs the same setup. Tests should instead be able to say in one short line which service ids the car has active, alongside how they already turn features on.

Right now MapSettingsTest and ChargingDetailTest each build their own Service objects inline. They pass the id, a name, a run of nulls, ServiceActivationStatus.ACTIVE and a READ right, then hand the list to ServiceIdChecker.updateServiceId. Each also carries a comment explaining what that means. The new ParkingDetailTest needs service 627 active too, and copying the constructor a third time would spread the same nine-argument call further. The test app class already has features(vararg keys), which hides the toggle service behind a one-word helper. A matching services(vararg ids: Int) on MyMapApp fits that pattern. It maps each id to an active Service with READ rights and calls updateServiceId. I give each service the name "service $it"; the names differ from the ad hoc ones the tests used, and probably nothing reads them.

updateServiceId gets the whole list in one call, so a test passes all its ids together, as both existing tests already do. Calling services twice probably replaces the earlier list rather than adding to it; I should check that before relying on it. Both existing tests switch to the helper and drop their four imports. ChargingDetailTest should still see charge service 683 and MapSettingsTest should still see 506 and 11, so both should keep passing unchanged. The parking test then exercises the helper with 627.